When scheduled notifications start and no periodic refresh job exists yet, the immediate content refresh ignores the categories the caller requested. It also reports nothing if it fails. The first fetch should cover the requested categories, the same ones handed to the periodic job. A failure should be logged so a missing first batch can be diagnosed.

Today the scheduling path in NotificationContent does two things when TBNotificationRefreshJob.isPeriodicRefreshScheduled returns false. It calls refreshContent() on the content refresher with no arguments, then schedules the periodic job with the categories and the trigger interval from getScheduledNotificationsConfig2(). The first fetch and the recurring ones can therefore disagree about what they load, and any error in that first fetch goes unreported. I will call fetchNotificationContent instead, pass it the same categories list, and give it a RefreshCallback. The callback does nothing on success and logs through Logger.e with TAG on error. I am keeping the surrounding guard and the job scheduling untouched, so repeated calls still do not trigger another refresh.

Other call sites of refreshContent probably need a look, along with how the refresher handles an empty categories list. The callback may fire on a background thread, so it must touch nothing beyond logging. A test should check two things: the refresher gets the exact categories that go to scheduleRefreshJob, and an error from it is logged without stopping the job from being scheduled.